When the analysis throws an exception, the analyzer starts another run by itself. If the failure keeps recurring, it loops forever, printing the same error. A failed run should only be reported. A request that arrives while a run is busy must still trigger exactly one rerun.

Right now the catch around analyze() sets analysisFailed, which is the same flag that records busy requests. The end of run() treats that flag as "rerun needed", so a persistent error produces an endless chain of runs. I'll stop the catch from setting the flag and keep only the printed message. I won't add a separate failure flag, because nothing else seems to need one. Failures now lead to no retry, and the comment should say so.

The flag remains the only busy-request record, so clearing thread, reading the flag, resetting it and calling startAnalysis have to happen as one step against a concurrent startAnalysis. I'll wrap that sequence in synchronized (this). That only helps if startAnalysis also locks on this, which probably holds but still needs a look. The lock is reentrant, so the nested startAnalysis call is fine. A test should show that one failing analyze() leads to exactly one run, and that several requests during a busy run collapse into a single rerun.